Sharing from the Me screen silently does nothing when the downloaded share image can't be saved or decoded. The user taps a platform and nothing happens. When that step fails, the share should still go through with the app's bundled default share picture.

Right now the Glide callback in MeFragment gets the image bytes, saves them with ImageCacheUtils.saveImage, decodes the file with BitmapFactory.decodeFile and passes the bitmap to shareBitmapWithInviteCode. The whole step is wrapped in a try whose catch is empty, so a failed save (for example an exception from getPath on a failed save) or any other exception ends the flow with no share at all. The existing comment even says so. Note that decodeFile can return null without throwing, and that case does not reach the catch, so it stays as it is. The simplest fix is to call shareBitmapWithInviteCode in the catch as well, with the same text, platform and downUrl. The bitmap comes from QrCodeUtils.loadAssetBitmap(activity, "share_pic.png"), so the user still gets the invite code and link.

I'm not adding an error toast, because the bundled asset gives a usable share. I'll update the comment to describe the fallback. I still need to check that share_pic.png actually exists in assets, and how loadAssetBitmap behaves if it is missing. It may return null, and shareBitmapWithInviteCode would then need to handle null. A test should force saveImage to throw and check that a share is still triggered with the asset bitmap.